On the owner order creation screen, most taps do nothing: the carrier field, the owner company field, the contract field, the submit and add-goods buttons, the remark row, and every sender and receiver address entry. Their click listeners go through a click aspect whose handler closures expect a static body method on the fragment for each listener, and those bodies are missing. Each tap should do its job again: open the shipping company, company or contract picker, submit, add a goods row, toggle the remark, or open the address list or new-address form for the right side.

Today the fragment ends with the teardown that drops the "TEMP_ORDER_RULE" key from KVUtils, and nothing follows it. The listeners in initListener, handleMarkInfo and handleSendAndReceiveAddress are woven, so a click is routed through closure classes. I count fifteen of them, AjcClosure1 through AjcClosure29 on odd numbers only, and each one calls back into a static method on the fragment that takes the view and a JoinPoint. Those static bodies are missing, so the closures have nothing to call. That is probably why the module fails to build or why these taps are dead.

I'll add one static body per closure and keep the exact names the closures look for. The names are awkward, and why they are numbered the way they are is unclear, but the closures bind to them by name and argument list. Renaming them or folding them into one dispatcher would break that binding. I'm using static methods that take the fragment as an argument, rather than instance methods, because that is the shape the closures call. The carrier and owner-company bodies don't touch the fragment and take only the view and the JoinPoint. I still need to check each closure's argument order against these signatures. I also need org.aspectj.lang.JoinPoint imported in the file.

The bodies themselves are short. Carrier and owner company each put a "path" into a Bundle and route to "/order/OrderContentActivity", pointing at SelectShippingCompanyListFragment and SelectUserCompanyListFragment respectively. The contract body routes to ContractSearchListFragment with the fragment's companyId and CONTRACT_FORM_WHERE set to 3. If no company has been picked yet, companyId may be empty or null, and the search screen's handling of that still needs a look. Add-goods calls addGoodsItem, and the remark row calls setShowMark. The submit body calls callOnClick on submitButton. I need to confirm which view this closure is attached to. If it is the submit button itself, that call would loop back into the same listener.

The address bodies go through openAddressNewFragment or gotoAddressPage with "SELECT_SEND_ADDRESS" or "SELECT_RECEIVE_ADDRESS". Before navigating, most of them set isCreateAddress: true for the new-address links and false for the list entries, so the result handling can tell a freshly created address from a selected one. Two sender bodies, the edit tip and the populated new-address link, open the new-address form without touching isCreateAddress. That means the flag keeps whatever value the last tap left. I should check whether the result handler depends on it for those paths. Each body has to use the same send or receive key as the view it serves, because a swapped key would fill the wrong side of the order.

Because these are static methods inside the fragment class, they can reach its private fields and helpers: companyId, isCreateAddress, addGoodsItem, setShowMark, openAddressNewFragment, gotoAddressPage and getBinding. No visibility changes should be needed, but those members do have to exist with these signatures. The rule fragment and the detail fragment are getting the same kind of click bodies. They don't need to match these names, only their own closures.

A test should tap each view and check that the right route opens with the expected bundle. For the contract picker that means "path", "companyId" and CONTRACT_FORM_WHERE 3. For the four address sides it means the right address key, with isCreateAddress set to true or false as each body assigns it. The test should also check that add-goods really adds a row and that the remark toggle changes visibility.